The adapter that lists goods on the add-order screen has some wordy, explicitly qualified code. It says `AddOrderViewHolder.this` and `AddOrderAdapter.this` where plain calls would do, and it stores a value in a local only to return it. I want these spots simplified so the adapter is easier to read, with no change in behaviour for users deleting items or seeing totals.

In the item click listener inside `AddOrderViewHolder`, the position comes from `AddOrderViewHolder.this.getAdapterPosition()`. After the delete confirmation recomputes `total` and updates `totalText`, the adapter refreshes through `AddOrderAdapter.this.notifyDataSetChanged()`. Both qualifiers are redundant. The anonymous `OnClickListener` declares no `getAdapterPosition` or `notifyDataSetChanged` of its own, so unqualified calls resolve outward to the enclosing holder and then the adapter. Dropping the qualifiers keeps the same receivers. `createHolder` also assigns a new `AddOrderViewHolder` to a local `holder` only to return it, and I can return the new instance directly.

This is purely cosmetic, so I am not restructuring the listener or the dialog. The one risk is name shadowing. If the listener or a nearer scope ever defined a method of the same name, the unqualified call would bind to it. I'll double-check that before relying on it. Nothing else has to change. Deleting an item should still remove the clicked row, and the total text should still update as before.